The bitmap loading code uses misleading local and field names. BitmapLoadTask stores the image url in a field called key, even though "key" elsewhere means the cache key built from cacheDir and url. Other names are odd too, such as callbackboy and bytes holding a Bitmap. Names should say what they hold, so readers don't mix up urls and cache keys.

BitmapLoadTask takes a string it calls key, and run passes it to BitmapCache.loadBitmapWithCallback. Its own doc comment admits the string is really the image url. In BitmapCache, downloadBitmap already uses key for the value from buildCacheKey(cacheDir, url). So one word means two different things, and it is easy to pass a url where a cache key is expected. I'll rename the field and the constructor parameter to url and reword the doc comment to match. That is a pure rename, so run keeps calling the same method with the same value.

While I'm in these files, I'll rename callbackboy to listener in BitmapHandler, bytes to bitmap and cStream to inputStream in BitmapCache, and inline a few throwaway temporaries. None of this changes behaviour. Any other code that reads BitmapLoadTask.key directly would stop compiling, so I still need to search the package for it. No new test is needed. The existing loading paths should simply still pass.